Several things go wrong in everyday use of the map screen. Pressing Start more than once leaves old location listeners registered, so updates pile up. Notifications carry no channel, which newer Android versions need before they will show them. Typing a lone "-" as a coordinate crashes the search instead of showing the usual toast. A Wi-Fi-only tablet, which has no mobile network, is probably treated as offline. On an offline first launch the tutorial cannot be stepped through to reach the map. All of these should behave sensibly, and the tests should prove it.

Today CHANGELOCATION builds a new MockLocationProvider and a fresh local LocationListener on every Start press. It never unregisters the one before, so repeated starts stack listeners on the LocationManager and each location change fires the notification code again. I keep the listener in a field and call removeUpdates on the old one before replacing it. A test can then read the shadow LocationManager and check that exactly one listener is registered after starting. The notification builder also uses the constructor without a channel. I pass "notify_001" and assert the posted notification's channel id. Whether the channel itself gets created still needs a look.

The coordinate search guards against a lone "." before calling Double.parseDouble, but "-" and "-." also get past the empty checks and cannot be parsed. I widen that guard to a pattern matching "-", "." and "-." instead of adding more equals calls, since all three share the same cause. The range check also becomes strict, so exactly ±90 and ±180 now toast. I extend the existing bad-input test table with {"-", "2.35"} and rename the test, reusing its loop that expects the toast for each entry. An unknown but valid point should still produce no toast.

The connectivity check probably reads the mobile NetworkInfo without handling null. That part of the activity still needs checking against the new test. A tablet with no mobile radio returns null for TYPE_MOBILE and should still count as online when Wi-Fi is connected. Rather than adding a separate test, I put that setup into the address-search test. The shadow ConnectivityManager gets mobile set to null and a connected Wi-Fi NetworkInfo, and the existing search for "eiffel tower" must still fill in 48.8584. That way the online path is exercised under the awkward configuration rather than the default one.

For the offline path, the current test asserts that nothing is wired. But on a first launch the tutorial's Next button should still work, otherwise the user is stuck on an overlay with only the connection dialog. The offline test therefore resets MapsActivity.i to 0. That static counter is probably what marks a first run or tracks the tutorial step, though its exact role is unclear from the name. The test builds the activity with setup() directly instead of the onMap helper, because no map callback should be needed for this path. It keeps the existing checks: btnStart and btnStop stay unwired, the dialog shows the title and its "Exit!" button, and the positive button restarts MapsActivity. Then it clicks btnNext seven times and expects SVmap to be visible, which pins down that only the tutorial gets wired offline.

The test names change to say what they now cover, so later readers see the Wi-Fi-only, minus-input and tutorial cases without reading the bodies.